The logout and link-handling code in this handler is hard to read and doesn't line up with the libraries it uses. Reactive chains call one-letter methods (o, E, t, h, P, Q, z, X, O, C, M), schedulers come from unclear helpers, and several calls to our own interfaces use names they no longer have: the callbacks entry point, the analytics tracker's session and login methods, and the instance-selected check. I want the handler written against the standard RxJava 3 and RxAndroid API and our current interfaces, with the same behaviour, so it builds and others can review and change it safely.

Today the logout flow starts from a session clear, or a completed placeholder for AsyncInstanceLogout. It swallows that step's error with Q, moves threads with P(dv.a.d()), and chains the gated steps with h: back online, end impersonation, instance clear, sync data clear, cookies, key reset. It then switches again with P(eu.b.e()), adds the web cache clear, logs errors with z and subscribes with X. Link handling runs handleUri through O(dv.a.a()), C(eu.b.e()) and M. goOfflineIfPossible returns an unclear type fu.f, and the comments repeat these names ("Completable.o()", "clearData's X call").

None of these names says what it does, so I can only map them from how they are used. Every E factory here wraps a void lambda, so E is fromAction. t takes a supplier of another completable, so it is defer. o is the completed value that completeIf and the async-logout branch need, so it is complete(). h joins steps in order (andThen), Q turns an error into completion (onErrorComplete), z is a side-effect error hook (doOnError), and X, like M, is subscribe. O and C on the link result are subscribeOn and observeOn. For schedulers, I read the first hop in the logout chain as Schedulers.io(), because the steps that follow are storage and network work. The hop before the web cache step I read as AndroidSchedulers.mainThread(), since cache clearing goes through WebView. The link work I read as Schedulers.computation(), with results delivered on the main thread. These readings are inferences from context and are worth a second look.

I could keep the short names behind small helper methods, but that only hides the problem. Plain library names are what reviewers expect, and a Kotlin sibling already moves to calling complete() on Completable. goOfflineIfPossible should return CompletableSource, because Completable.defer takes a supplier of that type. goOnlineAsync and Completable.complete() both probably fit it.

Behaviour has to stay exactly as it is. completeIf still receives an argument Java has already built, so sessionStore.endImpersonation() is still called eagerly and only its result is discarded. The fromAction-based steps stay lazy, so building them costs nothing. The web cache step stays ungated and after the main-thread switch. The async-logout branch still starts from a completed source. clearInstanceState still calls shutdown right after subscribing to clearData, without waiting for it, and its comment should say subscribe.

Other names in this file must match their interfaces. The AppCallbacks override becomes run(). The AnalyticsTracker calls become trackSessionStarted, trackLogin(mamType) and trackSessionEnded(USER_LOGOUT). The selection check uses isNewInstance() on InstanceSelected, which the launch view model already calls on its selection. I need imports for AndroidSchedulers, Schedulers and CompletableSource. Any other implementers or callers of run2, the old tracker methods, or isDifferentInstance still need a look.

Tests should cover the step order and gating for each reason. That means: no cookie clear or key reset unless the session is active and the reason is a logout; instance clear on logout or a new-instance selection; sync data clear only on logout; and a web cache clear every time. Tests should also confirm that a failing session clear does not stop the later steps, and that goOfflineIfPossible completes without going online when the controller is already online. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a test can confirm the web cache clear and the link result both run on the main scheduler.